The news list binders use names that don't match the current item-binding contract. The one-image and multi-image rows override bindView instead of bind, and they set the Glide default icon through an unclear kW call. They should follow the standard bind entry point and clearly show the default news icon while each image loads.

NewsOneImageBinder declares bindView(View, Object) with @Override, though ItemPresenter declares only an abstract bind. That method casts the view to MainNewsOneImageItemLayout and the data to ListNewsBean, then loads the first URL from getImg() when the list is non-empty. The image options are built with RequestOptions().kW(R.drawable.news_default_icon), and the name kW does not say what the option does. The intent is plainly a loading placeholder, so I am switching to placeholder(...). That makes the Glide call self-describing and doesn't depend on an unclear method name. ItemPresenter is becoming a non-abstract bind that delegates to a no-op bindView, so binders can override either one. Overriding bind directly is the documented entry point, and it keeps the row from silently rendering nothing if the delegation ever changes.

NewsMultiImageBinder has the same two problems, so it gets the same fix. There the placeholder applies only to the third image. The empty-list guard stays as it is. A test should bind a ListNewsBean with one URL and one with an empty list, and check that bind is reached and the image view is left untouched when there is no URL.